Parameter null-checks in the UI and player code go through project-local helpers: internal.Checks.notNullParameter in some classes and an unclearly named E3.k_2.e in others. That is two spellings of the same check, and neither says plainly what it does. All of these call sites, KeyEventHandler included, should use the standard Kotlin runtime's parameter null-check, with unchanged argument names and behaviour.

In KeyEventHandler, the invoke switch checks its argument in three branches. The key-event branches for kind 0 and kind 1 unwrap KeyEventBox.nativeEvent and check it under the name "e". A later branch casts to FocusStatus and checks it under "it". All three call internal.Checks.notNullParameter. Elsewhere the same check is E3.k_2.e, for example in KeyEventHandler2, PlayerController and LanguageGroups. Having two helpers for one job makes the code harder to read and grep. Kotlin's Intrinsics.checkNotNullParameter is the standard form and states its intent clearly. So I am switching every site to it rather than picking one of the local helpers as the canonical one.

In this file, only the import and the three calls change. The parameter names "e" and "it" are passed through unchanged, so the messages should stay in the same form. That assumes Intrinsics throws the same kind of exception as Checks, which I still need to confirm. The other files need the same swap. Where a file imports E3.k_2 only for this check, I replace the import; elsewhere I fully qualify the call. Afterwards I should check whether internal.Checks and E3.k_2.e still have any callers. I also need to confirm the Kotlin stdlib is on the classpath. A test should pass null to each branch of the handler and assert that it fails naming the right parameter, and that non-null input gives the same results as before.